The document builder inside the YIM XML codec has methods carrying an unclear "2" suffix: startDocument2, endDocument2, startElement2 and endElement2. Both the pull-style node reader and the SAX handler call them. The suffix suggests a second or alternate variant, but no unsuffixed version exists on the builder. That makes the code harder to read, and the doc comments have to repeat the odd names. I want these builder methods to have plain names matching the SAX events they mirror. Decoding behaviour must stay exactly the same.

The codec has two front ends feeding one builder. readNodes loops over XmlParser node types: 1 ends input, 2 opens an element, 3 closes one, 4 is text. It calls startDocument2 first, then startElement2 or endElement2 per node. It stops when endElement2 returns true or input ends, and then calls endDocument2. The SAX handler's startDocument, endDocument, startElement and endElement override forward to the same suffixed builder methods. Nothing in these lines explains the "2", and no unsuffixed counterpart sits on the builder. The suffix is noise that makes a reader look for a first version that does not exist.

I plan to rename the four builder methods to startDocument, endDocument, startElement and endElement. These are the natural names, since each one is the builder-side twin of a SAX callback. The handler's overrides have different parameter lists: startElement takes uri, localName, name and attrs, while the builder's takes name and attrs. They also live in a different class, so there is no clash or accidental override. Inside the handler, the calls are qualified with builder, so they resolve to the builder and do not recurse into the handler's own methods. I should still check that the builder class does not itself extend DefaultHandler or implement ContentHandler. If it did, the zero-argument startDocument and endDocument would become overrides, and possibly with a conflicting throws clause. If that is the case, the rename has to be rethought. I also considered a more descriptive prefix such as "begin", but mirroring the SAX names keeps the two paths visually parallel.

Nothing else about behaviour changes. startDocument still rejects a second start without an end. endDocument still requires a non-null, empty elementStack and then nulls it. endElement still reads the depth type before popping, and returns true for the top-level Session or Error tag. The SAX comment about endDocument not being reached after a stopped parse stays valid. Only the call beneath it moves to the new name. The readNodes Javadoc mentions endElement2 and endDocument2, so it needs updating too.

To find other callers, I'll search the project for the four suffixed names, since any remaining reference will break compilation. All callers seem to live in this file, but I still need to look at tests that might poke the builder directly.

Tests should pin down that behaviour is unchanged through both paths. Decoding a Session and an Error packet gives the same result as before. Decoding stops at the top-level tag. Reusing a builder after a stopped parse still throws. An unbalanced document still fails in endDocument.